Two problems show up in the content switch animation. The slide-in runs at the framework's default animator duration rather than at our configured slide-in timing, so the motion feels out of step with the fade. The listener passed for the outgoing animation also misses the start event. Both should follow the intended timing and callbacks.

In the content switch, `animatorOut.start()` is called before `outListener` is attached. That means any `onAnimationStart` logic in the listener never runs, and callers that depend on it to prepare or track the outgoing view get only part of the lifecycle. The fix is to attach the listener first and then start the animator. I still need to check what callers put in `onAnimationStart` and whether anything relied on it not firing. Moving the `start()` call is a better fix than pushing the start-time logic down into the listener's end handler.

In `getSlideInFadeInAnimator`, the existing comment says the slide never gets a duration. The fade is already set to `sContentSwitchFadeDuration`, but the translation falls back to the animator default. I'll set `sSlideInDuration` on `slideInAnim` so the translation has its own timing, and leave the set unconfigured so each child keeps its own duration. `sSlideInDuration` may have to be introduced and initialised wherever the other static durations are loaded. A test should check that the out-listener gets a start callback, and that the slide-in animator's duration matches the configured value, including for an unmeasured view that falls back to `sScreenWidth`.